The input-layout screens (reset password, bind account, retrieve password, login, register) pass bare numbers such as 2 or 4 as the input count, and button types are passed as bare numbers too. Readers have to guess what these numbers mean. They should be replaced with named values so the intent is clear and the values stay consistent across the views. Behaviour must not change.

In ResetPasswordView.init, the call to LoginView.createInputLayout passes the literal 4 as the number of input rows. That 4 sits next to four hint keys, four password flags and the "efun_input_4_bg" background. The same pattern appears in BindAccountView, RetrievePasswordView and LoginView with 2 or 4, and RegisterView uses bare numbers in setBtnType and inputNums(). I want the count to come from a constant on BaseInputView, here INPUT_NUM_4. That keeps every view referring to one definition instead of repeating magic numbers. The constant must still equal 4 so the layout is unchanged.

I could instead derive the count from the length of the hints array inside createInputLayout. That would change the method's signature and touch every caller's contract, which is more than this cleanup needs. The height * 4 multiplier for the layout params is still a literal and could drift from the count, so it probably deserves a later look. A quick check that the reset screen still shows four inputs with the same sizes is enough to verify the change.